The K3 web-service manager and several other classes across the codebase have misspelled local variable, parameter and private method names. Examples in K3WSManager are rootCatagory, getRootCatagory, allSerivces and accoutKey. Other classes have the same kind of typo: orignial, rootCatigory, paramters, filds, propertieNames, subcriber, localDomian and teltaTableName. The typos make the code harder to read and search, and they invite more inconsistent spellings. Correct the spellings throughout, with no change to behaviour, public APIs or data. Domain-model names that other code depends on, such as getCategroyId, stay out of scope.

In K3WSManager the service-category rebuild calls a private helper, getRootCatagory. That helper builds a K3ServiceCategoryInfo with a random UUID id and the name "全部" and returns it. The caller holds the result in a local named rootCatagory, adds the children from the response beneath it, stores it in serviceCategoryInfoMap under accountKey next to the account version, and returns it. getServicesByCategory loads everything into allSerivces before filtering by categoryId. getLock reads and writes the per-account lock map through a local called accoutKey. All of these are spelling mistakes, and the same kind shows up in other managers and helpers.

The fix is a mechanical rename. Catagory becomes Category. I also want the name to state what the thing is, so the helper becomes getRootServiceCategory and the local becomes rootServiceCategory. That matches the K3ServiceCategoryInfo type and the serviceCategoryInfoMap field. allSerivces becomes allServices, and accoutKey becomes accountKey, which already matches the accountKey naming used elsewhere in the class.

I am deliberately leaving getCategroyId on K3ServiceDescriptionInfo alone, even though it is misspelled too. It is an accessor on another type, and renaming it would reach further than local identifiers. That belongs in a separate change. The same applies to the other files. In CategoryManagerImpl, rootCatigory holds a list, so it becomes rootCategories rather than the singular. In MSSqlDeltaTableManager, the parameter becomes deltaTableName to match the class's purpose. In DomainHelper, the public method getRouteNamesAroundNode keeps its signature, and only the parameter name changes, along with its javadoc @param and a comment that quotes it. A Javadoc @param tag has to change together with its parameter, or it goes stale.

There are two things to check. First, every occurrence in each scope has to be renamed together, or the code won't compile. Second, no renamed local may shadow or collide with an existing field. In getLock, accountKey is a fresh local inside a synchronized block, which is fine. Behaviour stays identical: the same UUID-rooted tree, the same map keys, the same lock objects. No test asserts on private names, so compiling the affected modules and running the existing suites is the real check. A test could pin down that getServicesByCategory still filters by category and that repeated getLock calls for the same adapter return the same object.